The application class does not wire up cleanly. It extends a base class whose name, android.support.e.b_2, is unclear, rather than the support library's multidex application class. The video mimicry feature is stored under one type but built from a different component. The reverse-video and video-mimicry features are built through builders that probably do not match the generated component classes. The app class should use the standard multidex base and build every feature component through its real entry point, so the app compiles and each editor screen gets its dependencies at startup.

Today VideoEditorApp extends android.support.e.b_2, which is an unclear name. The other screens are moving to readable support and libffmpeg types, such as AppCompatActivity, AlertDialog and FFmpeg, so the application class should match and extend android.support.multidex.MultiDexApplication. That keeps multidex initialised before any component is built. In onCreate, appContext is set first, then each feature component is built. The FFmpeg modules read VideoEditorApp.getAppContext(), so that order has to stay.

The video mimicry field and its getter are typed as VideoMimicryInjector, but the value comes from VideoMimicryComponent.builder().build(). I want the field and getVideoMimicry() to expose VideoMimicryComponent, built through DaggerVideoMimicryComponent.builder(). A Dagger-style component interface normally has no static builder of its own; the generated class does. For reverse video, the builder probably lives on ReverseVideoInjectorImpl rather than ReverseVideoComponent, so that call moves there. I am not switching every feature to a Dagger-prefixed builder: fast motion, mute, slow motion, video-to-audio, converter and cutter still build through their existing component classes. I still need to check that each of those has a working builder().

Any caller of getVideoMimicry() that expects VideoMimicryInjector needs a look, because the return type changes. The reverseVideo field type also needs a look, to confirm that the ReverseVideoInjectorImpl build result can be assigned to it. A test should start the application, confirm each getter returns a non-null component after onCreate, and check that the mimicry component can supply its ffmpeg instance from the app context.